The test `anotherUsersPageShowsHimAndFollowsHim` in MePageActivityTest depends on test order. If another test has already had alice follow user 10004 in the same JVM, the page opens in the "following" state and the follow assertions fail. The test should always start from "not following" so it passes however the suite is ordered.

Right now the test logs in as alice with `CollectActivityTest.login`, then opens the me page for user "10004" through the intent action carrying `me_page_user_id`. It then expects to see him and follow him. It never sets the starting follow state. That state lives on the backend side and survives between tests, so another test that left alice following dave makes this one see the wrong button state.

I'll reset the state before opening the page by calling the business runner directly: `BusiRunner.run` with business id 27, a JSONObject holding `user_id` 10004 and `follow_type` 2 (unfollow), and accepted results 118/119. Both codes should be taken as fine whether or not she was following him. That makes the reset idempotent. I'd rather do this than reorder tests or undo the follow in `@After`, because it doesn't rely on every other test cleaning up after itself. I'll add imports for BusiRunner and `org.json.JSONObject`. The test should still verify the page shows the user and that following him works from a clean start.